When the online theme list is not used, the theme list stays empty instead of falling back to the bundled backup themes. Separately, if publishing shortcuts fails, the sorted conversation list never reaches the result listeners and the error is silently swallowed. Both should work reliably.

In the theme loading branch, the else path maps backupThemes through ThemeDetail.makeThemDetail, but the result is never assigned to themes. The expression's value is just thrown away. So whenever that branch runs, themes keeps whatever it had before, and the fallback never shows up. The fix is to assign the mapped list to themes, mirroring the online branch. A test should force that branch and check that themes matches the mapped backupThemes.

In the sorting block, App.instance.resultListeners is cleared and refilled inside the same try as NotificationHelper.publishShortcuts. If publishing throws, the listeners never get the sorted conversations, and the empty catch hides why. Publishing shortcuts is secondary, so I'll move the listener update ahead of the try so it always happens. I'll keep the catch so a shortcut failure doesn't break the flow, but log it with AppLog.e. A test should make publishShortcuts throw and still see resultListeners hold the sorted list.